The claim-submission adapters hold their list in a field called listBooking, and their constructors take a parameter called upComingEvent. These names look like leftovers from a booking or events screen. Here the list is the documents or images attached to a claim. The misleading names make the adapters harder to read and maintain. They should say what the data actually is, with no change in behaviour.

SubmitClaimAddAdapter keeps a List<SubmitClaimAdd> named listBooking, assigned from a constructor argument named upComingEvent. onBindViewHolder reads the item for each position from that list, and getItemCount returns its size. The names have nothing to do with claims and mislead anyone reading the binding code. SubmitClaimAddNewDesignAdapter and SubmitClaimPDFDetailAdapter carry the same pair of names, so I'm renaming both the field and the parameter to documents in all three. Using the same name as the field lets the constructor assign it with this.documents = documents. I'm keeping the field type and the held-not-copied semantics exactly as they are, so the existing doc comment about needing a notify call stays accurate.

This is a pure rename of private fields and constructor parameters. Callers that pass lists positionally are unaffected and need no edits. The uses are the assignment, the get in onBindViewHolder and the size call in getItemCount, and each one has to be updated so the adapter still compiles. No new test is really needed, because behaviour doesn't change. The existing checks should still pass, and a build confirms that no reference was missed.